The activity setup, and the Robolectric test that mirrors it, cast the results of findViewById explicitly. This is noise now that the lookup is generic. Drop the redundant casts and the import that exists only for them, with no change in behaviour.

In onCreate, MainActivity looks up the web view with an explicit (EizuWebView) cast. It also casts the movepad container to EizuControlView before handing it to the EizuManagement constructor. The EizuControlView import is there only for that cast. Because findViewById is generic, the return type can be inferred from the assignment target and from the constructor parameter, so both casts are redundant. Removing them leaves the import unused, so it has to go too. This probably relies on the project compiling against an API level where findViewById is generic, and I should confirm that in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at an inferred cast site.

FlashSurfaceTest has the same pattern for webView and controlView in its setup, so I'm cleaning it up in the same way. Its imports probably still need EizuControlView for the field type. There's no new behaviour to test. The existing Robolectric setup building MainActivity across SDK levels is enough to confirm the views still resolve to the expected types.